The explorer dialog crashes in a few situations. When a favorite is deleted, or a playlist is renamed or deleted, and the dialog has been dismissed or its view torn down before the background task finishes, refreshing the list can fail. Submitting a search can also crash when no view in the activity currently holds focus. The dialog should survive these cases without crashing. The list should still refresh after the operation when the dialog is alive, and the keyboard should still hide on search.

Right now `loadDataExplorer` checks `getCoordinatorKey()`. When it is null, it calls `setCompleted(true)` and `setList(null)` on `explorerAdapter` without checking the adapter. The completion callbacks of `deleteFavoriteTask`, `renamePlaylistTask` and `deletePlaylistTask` call `reloadDataExplorer()` straight away. Those callbacks probably run on whatever thread the task reports from, and they can fire after the dialog's views are gone. That leaves `explorerAdapter` null, or means the adapter is touched off the main thread. Separately, the search path calls `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused, so that call throws.

For the task callbacks I want one small helper. It posts the reload to a `Handler` on `Looper.getMainLooper()` and, when the runnable runs, checks that `explorerAdapter` is still non-null before calling `reloadDataExplorer()`. Posting moves the UI work onto the main thread whatever thread delivered the callback. The check at run time, not at post time, covers a dialog that is dismissed between the two. I also add the null check inside `loadDataExplorer`'s early-return branch, because that path can be reached from other entry points too. Wrapping each callback in its own guard would copy the same logic three times, so a shared method is cleaner. For the keyboard I use `tvSearch.getWindowToken()` instead of the focused view. `tvSearch` is the view the text came from, and it is already dereferenced in the condition just above.

Tests should check three things. Finishing a delete or rename after dismissal does not crash. The list still refreshes when the dialog stays open. Submitting a search with no focused view hides the keyboard without an exception. Other call sites of `reloadDataExplorer` probably deserve the same look.